Building a StickyRemovableElement requires callers to hand over a java.util.ArrayList of removal notifications. Callers that hold any other list, such as a read-only Kotlin List, first have to convert it themselves. The element's constructors should accept any list of removal notification strings.

Both StickyRemovableElement constructors type removalNotifications as java.util.ArrayList<String>. The first one passes it straight to the RemovableElement super constructor together with content, scope and the timestamp, which defaults to IdAndTimeGenerator.generateTimestamp(). The second one builds a RemovalNotification from the SearchResult's text, scope and timestamp. The parent types still appear to expect an ArrayList. Changing RemovableElement and RemovalNotification as well would spread into more code than I want to touch here. So I will widen only the parameter type to List<String> and copy the list into a new ArrayList at the super call in each constructor.

The copy has one side effect: the element no longer shares the caller's list instance. Anything that relied on mutating the original list afterwards would stop seeing its changes reflected, and that probably needs a check at the call sites. Existing callers passing an ArrayList still compile. A test should build the element from a plain listOf(...) and confirm the notifications come through the same. It should also confirm that changing the caller's list afterwards does not change the element.